Several expense plugins wrap `ObjectUtils.defaultIfNull` calls in casts that do nothing, such as `(String)` and `(BigDecimal)`. Other spots have similar redundant casts, like `(Object)` or `(DynamicObject)` on values that already have that type. The casts clutter the code and draw static-analysis warnings. They should go, and behaviour must stay the same.

In the receive-entry plugin, the quote type and exchange rate come from `CommonServiceHelper.getExchangeRateFromSysParams`. Each is read with `ObjectUtils.defaultIfNull`, and the argument is already cast to `String` or `BigDecimal`. The method is generic, so it returns that same type, and the outer cast adds nothing. I'm dropping only the outer cast. The inner cast on the map value has to stay, because the map is `Map<String, Object>` and type inference needs it. The defaults stay as they are: "0" for the quote type and `BigDecimal.ZERO` for the rate. The check after this still treats a null or zero rate as missing and falls back to ONE when `isgetaccountcurrency` is "0".

The same cleanup applies to the other plugins that use this pattern: the daily reimburse edit plugin, the checking-bill botp plugin, the reimburse base edit, the mobile receive entry, and repayment. It also covers the obvious redundant casts next to them. This change compiles to the same bytecode semantics, so no new test is needed. The existing tests for the null-default paths should keep passing unchanged.